Cleaning up the mapped-files folder deletes files that are still in use. Only files no longer referenced by the file map should be removed; files the map still points to must survive the cleanup, or cached mappings end up pointing at missing files.

The cleanup lists the folder, takes `fileMap.values`, and for each file compares its absolute path against "$folderPath/$it" for every value. Two things go wrong. Even when a match is found, the loop only calls `iterator.remove()` and then falls through to `deleteFile(sourceFile)`, so a file the map still uses is deleted anyway. The comparison also rebuilds a path from the folder plus the value, which probably does not fit how the values are stored. They look like full absolute paths, but I want to confirm that where `fileMap` is filled. On top of that, `fileMap.values` is a live view that is read outside the `synchronized` block, so concurrent writes could break the iteration.

I'll snapshot the values with `toSet()` inside the lock. Then I'll check `targetSet.contains(sourceFile.absolutePath)` directly and `continue` past the delete when it matches. That also makes each lookup a set lookup instead of a scan over every value. A test should fill the map, add a file nothing refers to, run the cleanup, and check that only that file is gone while every mapped file and any subfolder remain.